The show screen's two-page pager adapter, with details first and events second, extends a base class whose name is unclear. It overrides methods with single-letter names (q, c, e). This makes it hard to tell what it does or whether it plugs into the standard pager contract. It should build on the standard fragment pager adapter and its usual method names so ViewPager can drive it normally.

Today ShowPagerAdapter extends r_2 and overrides q(int), c() and e(int). By their bodies these return the fragment for a position (ShowDetailsFragment at 0), the page count of 2, and the page title ("Details" at 0). The comment in c() even says its count must match the branches in q and e. Those names do not tell a reader anything. Whether they match what a ViewPager calls is unclear from here. The fix is to extend androidx's FragmentPagerAdapter and name the overrides getItem, getCount and getPageTitle. The constructor keeps passing only the FragmentManager to super.

The bodies stay as they are. Position 0 is still details and 1 is still events, the count stays 2, and the comment is reworded to name getItem and getPageTitle. Callers that construct the adapter probably need no change, but I'll check for anything that calls q, c or e directly. A quick test should pin down that getCount is 2 and that positions 0 and 1 give a ShowDetailsFragment with "Details" and a ShowEventsFragment with its events title.